The novel pay sheet's choice adapter and the comic buy dialog's batch adapter each carry their own copy of the same choice-list logic: the public list of choices, finding the selected position (0 when none is checked), and the count, item and id lookups. We want one shared piece of behaviour for both sheets, so a fix to selection or bounds handling lands everywhere at once.

StoryPayItemAdapter extends BaseAdapter and holds its own public, non-final list of StoryPayItemBean. It scans for the first checked item in getSelectedPosition, falling back to 0. getItem returns null for an out-of-range position. BuyPartAdapter has the same body word for word, only over BuyMhdPartBean and with a final list. I'm putting this into a generic abstract ChoiceListAdapter<T> over BaseAdapter. It will own a final list, getSelectedPosition, getCount, getItem and getItemId. Subclasses supply a single isChecked hook. I use a hook rather than a shared bean interface because the two bean types are separate classes, and the adapter only needs to read each one's checked field. The subclass keeps its constructor, which fills list from SIZES and partIdsSize, and it keeps its own view drawing.

One small visible change is that StoryPayItemAdapter's list becomes final. Callers that only read or mutate its contents still work. Any code that reassigns adapter.list probably exists nowhere, but I still need to search for it. The getItem return type is still StoryPayItemBean through the generic, so callers need no casts. A test should check three things. getSelectedPosition returns the first checked index, and 0 when nothing is checked. getItem returns null for -1 and for a position equal to the count. getCount matches the number of sizes the payBean allows.